The data-binding implementation classes, such as the Prudential personal detail, nominee and policy detail screens, the transfer stock, transaction PIN, distributor and re-KYC report screens, build their id-to-slot maps from `R.ViewIds.*`. That does not match how Android exposes generated view ids, which is `R.id.*`. It probably stops these classes from compiling against the project's resources, and it breaks the view lookups in those fragments. The lookups should use the standard resource ids, and every view should keep the slot it has today.

Right now each binding impl fills a static `sViewsWithIds` SparseIntArray by calling `put` with an id reference and a bindings-array slot. In `FragmentPrudentialPersonalDetailBindingImpl` the ids run from `tv_heading` at 1 to `btnNext` at 13. Slot 0 is taken by the root LinearLayout, `mboundView0`. Every reference goes through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those live in the nested `id` class. The fix is to reference `R.id.<name>` for each view.

I only change the namespace. The view names and the slot numbers stay exactly as they are, because other code in these classes probably relies on each slot matching its view. I keep the existing comments about slot 0 and the 1-to-13 range. I also leave the odd spellings like `tv_merital_status` and `et_niminee_last_name` alone, since those must match the ids declared in the layouts. Renaming them here would break the lookup.

`SetTransPinFragBindingImpl` imports `com.welnetra.base.R.ViewIds` and uses it unqualified, so there the import changes to `com.welnetra.base.R` and the calls become `R.id.*`. The other files already refer to `R` and only need the qualifier changed. I still need to search the rest of the project for any remaining `ViewIds` uses, and probably remove the custom class if nothing else depends on it.

A test should build the project and confirm each binding class compiles. It should then inflate each layout through its binding and check that every mapped view resolves to a non-null field of the expected type at its slot.